The raw server response string is passed around the request layer under unclear names: `re` in the parser override and at the call site, and `result1` in the abstract `ParseData` signature. These read badly next to `result`. The string should carry one clear, consistent name so the parsing code is easier to follow and maintain.

In this subclass, `ParseData` receives the HTTP body as `re`. It builds a `JSONObject` from it, checks the "ok" flag, and parses either the "res" field or the whole string into `cls`, depending on whether `cls` is a `BaseBean` or `BaseListBean`. The abstract declaration calls the same parameter `result1`, and `ARequest` names its local `re`. So one value has two names, and `result1` is easily confused with the `result` parameter beside it. I'm renaming it to `response` everywhere. That describes what the string is and doesn't clash with `result`.

This is a pure rename. Parameter names in Java aren't part of the signature, so the override still matches. I'm also updating the abstract method and the `ARequest` call site, which isn't required but keeps the names consistent. Other `ParseData` subclasses probably keep working unchanged, though they're worth a look for consistency. Behaviour doesn't change, so existing parsing tests with ok true/false and bean and non-bean classes should pass as they are.